When a signed-in member cancels payment at the checkout step, the cart reloads without the member's card number. The member then gets an anonymous cart and freight instead of their own. Cancelling payment should bring back the member's own cart.

In the cancel-payment confirmation's onClick, the drawer builds a GetCardOderEvent from the context, Utility.getAID(), Utility.getWMID(), a null card number and CID. It hands the event to mHandler and queues it on ConnectionService. Because of that null, the reloaded cart and freight never belong to the member, even when someone is signed in. The fix is to pass fb_id, which I take to be the member card field this class already holds, in place of null. When no one is signed in, fb_id is probably null or empty, so the guest case should act as it does today. I still need to confirm what value it has for a guest. I'll also reword the comment above the call, which currently says the reload happens without a member card number.

The mOrderlayout4 placeholder stays until the cart response switches the view. A test should log in a member and complete checkout. It then taps mall_step3_pre, confirms the dialog, and waits for order_layout1 to become visible again, which means the member's cart came back.